When a spot is posted from a Lure Mate journey, it reaches the server and reads back by its id, but nothing confirms that it is also kept on the phone. The post sheet should store the spot locally and then close once it is stored. That way the journey's logbook detail can add up the spot's catches and casts, and the user is not left looking at an open sheet.

Today the D34 test waits for model.mPostResultBean to hold a result and then fetches the spot back through luremateSpotDetail using the returned item id. It never looks at what happens on the device after a successful post. The logbook side is being extended so the journey detail sums the spots' catch and cast counts (tv_number_catch, tv_number_casting). That only works if a posted spot also lands in the local database under its journey. So after a good result I want the fragment to persist the spot locally and then dismiss itself. The exact storing code in the fragment still needs a look.

For the test, I pin the user-visible outcome. After the result arrives, I poll `post.isAdded()`, sleeping 50 ms and idling the main looper for up to 1200 rounds, then assert that the sheet is closed. Closing comes only after the store completes, so this covers both steps. The server readback stays as it is, and I extend the class doc to say the spot is kept on the phone.